The annotation helpers that read and write an element's fill colour and pen colour are named as if they handled line width and alpha. The fill-colour and pen-colour menus and the GOCA saver call them under these misleading names. The helpers should be renamed to say what they actually do, with behaviour unchanged.

Today the fill-colour redo captures the old value with FISTannotUtils.getLineWidth and applies new_rgb_color with setLineWidth. The value is an RGB colour, and setLineWidth routes it to setAlpha on a TextFISTannotElem and to setColor on other elements. So it already behaves as a fill-colour setter, and the undo restores correctly. The same is true of the utility getAlpha and setAlpha, which in practice handle the pen colour. Nothing is broken at runtime. The problem is naming: anyone reading the redo would think it changes line width. I rename both pairs to fill colour and pen colour rather than adding wrappers, because wrappers would keep the wrong names callable and keep confusing people.

Every caller has to move together: this redo, the fill undo and bean (createColorUndo and readColor), the pen bean with its undo and redo, the getColor helper and its doc comment, and the GocaFISTdocSaver line-colour read. I must not touch the element-level setAlpha and setColor calls on FISTannotElem, since those are different methods. A test should check that an undo/redo round trip restores the fill colour on both text and non-text elements, and that a null target still returns null.